The shared runnable that the app posts for its deferred UI work no longer builds against the rest of the project. It still refers to view-binding fields, helper methods, activity fields and imports under names that the screens, bindings and utility classes no longer use, and it reads course-class entries as if the list were already typed. Every screen it serves is affected: the course tabs, the shop course page, the market and training headers, the chat panels, invite card saving and the update dialog. It needs to compile again and behave exactly as it does today.

This runnable is one big switch on a kind number. Each branch casts the target to a specific screen and does a small piece of deferred UI work. Most branches build a tab strip: they fill a list of titles and a list of fragments in the same order, attach a MyCommonNavigator to the indicator, bind it to the ViewPager with ViewPagerHelper, and set a FragmentListAdapter. Others measure a header to get an app-bar offset, toggle a panel, hide a loading state, or switch the update dialog from progress to install. Many branches have the same problem. They name members that the generated bindings and the surrounding classes no longer have.

So I am only renaming things, and the logic stays the same. The tab indicator on these screens, except the course tabs, is now magicIndicator. The header container is llTop and the app bar is mAppBarLayout. The apply screen's bottom bar is llBottom. The two chat panels are courseLayout and nextLiveLayout. In the update dialog, the progress area is listView and the button text is detailView. On the Java side, the pager helper is StringUtils.configurePager, with the same page list, 1 and ViewPager. The training screen keeps its offset in topOffset rather than pendingIndex. The invite card screen closes its loader with dismissLoadingDialog. UserConfig now comes from the im package. I still need to check the bindings the exam fragment uses. They probably share some of these names, and I want the chat views to keep meaning the same two panels.

The course tab branch reads ref.content, which is probably a raw or loosely typed list. Calls like getClassId() and getName() then fail to resolve. I can either change the field's declared type in the owning class or cast each element to BaseClassBean at the point of use. Retyping the field would spread into every place that fills it, so I cast locally. Likewise, LineNavigatorAdapter and TitleNavigatorAdapter probably take an ArrayList. The dataList variables are probably declared more loosely, so I cast at the call rather than change their declarations.

The default branch needs care. It should call dispose() on MainThreadDisposable instead of onDispose(). dispose() is probably the public entry point that guards against running twice and makes sure the work happens on the main thread, while onDispose() is the hook it calls. Going through dispose() keeps that guard in place.

I also need to keep some behaviour the same on purpose. The offset branches still subtract the status bar and 50dp from the header height. If they run before layout, getHeight() returns 0 and the result is negative, so the post timing must not change. The knowledge screen must still call setCurrentItem after setAdapter, or the ViewPager drops the selection. The chat views must still call hideAll only when neither panel is VISIBLE, so INVISIBLE and GONE both count as hidden. In the update dialog the order must stay: clear downloadTask, swap visibility, set the text to "立即安装", then call installApk. The BaseClassBean cast throws ClassCastException if some other element type is ever put into content, which I should check against the code that fills it.

First, the whole module has to compile. After that, a test should pin down a few things. Each tab branch gives the indicator one title per fragment, and the course tab branch selects the tab whose class id equals extraId. The chat branches call hideAll only when both panels are not VISIBLE. The update branch shows the install text before it calls installApk. The offset branches compute header height minus status bar minus 50dp. An unknown kind disposes the target through dispose().